The picker view only works out its row height when it draws. If it gets touch or drag input before its first draw, as in a test with no rendering, the selection does not move correctly. It should respond correctly as soon as it has a size.

Right now `onDraw` sets `mItemHeight` to a fifth of `getHeight()` and then uses it for the text sizes. That means the field holds its default value until the first draw. Other logic that reads `mItemHeight`, probably the touch and drag handling that turns `mMoveLen` into a change of selection, misbehaves if input arrives before any draw. In a headless Robolectric run the view may get laid out and touched without ever being drawn. Recomputing in `onDraw` is also wasted work on every frame.

I'll compute it in `onSizeChanged` from the new height `h`, after calling super. The value then follows every resize, and it is ready once layout gives the view a size. It still depends on layout, so before the view has a size it keeps its default. I should check whether any other path reads it before layout. The drawing code stays as it is and just reads the stored value. A test should lay out the day picker, dispatch a down, move and up sequence on it without drawing, and assert that the chosen value changes.